The recorder code around the native error type is out of sync with how its callers use it. They need the error's message and code as plain fields. They need to look an error up by its native result code. They need a way to log a non-positive native result. Without these the recorder can't build cleanly or report failures.

NativeErrorInfo currently exposes nativeErrorNo, appResult, errorInfo and nativeErrorLine. The static fromCode maps a native result code to an instance, falling back to one built from the raw code with a null message. The recorder side probably reads errors as message and code. RecorderCore2's audio data path also says that a result of zero or less is passed to a native error check, but this class has nothing by those names.

Rather than rename the existing fields and break other users, I'll add message and code as final aliases, set in the full constructor from errorInfo and appResult. find will delegate to fromCode so the lookup logic stays in one place. check will log fromCode(code).toString() under the "Recorder" tag. It only logs, so the caller decides whether to call it for positive results. A test should pin down that message equals errorInfo, code equals appResult, and find returns the same mapping as fromCode for known and unknown codes.